Users who drop to the free tier need a clear plan of which of their enabled built-in engines and custom trackers stay on and which are switched off. The planning routine for this exists but does not work against the engine type and list helpers the rest of the project uses, so no caller can get a plan. Callers should be able to pass the last active module id, the enabled engines and the tracker ids, and get back the kept modules, the ones to disable, the module left active (the last active one keeps its slot) and the demoted ids.

The planning method in ViewportCalculator builds one list of candidates from the engines and tracker ids. Each candidate is keyed "engine:" plus the engine's name() or "tracker:" plus the id, and wraps an EngineItem or TrackerItem. It looks for the entry whose key equals the requested id, keeps it ahead of the others, and takes a sorted subset. From that subset it derives the enabled engines and trackers, the engines and trackers to disable, the active id (the first kept entry's key) and the set of demoted keys. The logic reads sensibly, but it is written against the wrong types. It casts engines to SearchEngine, while EngineItem holds a RuleEngine. It pairs keys with values in a NamedIndex read through .name and .value, and it stores them in an ItemList. It also calls ListUtils.plus and ListUtils.first, which ListUtils does not offer yet.

I'll bring the method in line with what the project actually has. Engines become RuleEngine throughout: in the candidate loop, when unwrapping an EngineItem, and in the two places that build disable lists. For the key/value entries I'll use kotlin.Pair, with getFirst() for the key and getSecond() for the payload. I could write a small holder class, and the old name/value shape suggests one. But the project already leans on the Kotlin standard library through CollectionsKt, so Pair adds no new dependency and means one less class to maintain. ModifierLookup.newList and copyOf results become plain List. I still need to confirm those helpers really return java.util.List and that nothing else expects ItemList. I'll also import EmptySet for the no-candidates path.

Outside this file, ListUtils gets plus, take and first as thin wrappers over CollectionsKt, since the method relies on them. SearchState, EngineItem and TrackerItem need to exist with the fields the method fills in. SearchState holds the kept engines and trackers, the disabled lists, the active module id and the demoted ids. A small static entry point will copy the caller's lists into ArrayLists and call buildSearchState, so callers get the plan without touching ViewportCalculator.

I want to be careful with the edge cases. With no engines and no trackers, the method returns early, and that is the only path where the active id is null. A null requested id skips matching entirely, so the first kept entry wins. If several candidates share a key, such as two engines whose name() collides or a repeated tracker id, the first one becomes the match. Every entry with that key is then dropped from "others", because the comparison is by key. The "engine:" key format is built once for candidates and again for the disable checks, so the two must stay the same. The final first() call assumes the kept list is non-empty, which should hold once the empty case has returned early. The middle of the method that sorts and trims is untouched by this work, but I should check it still compiles against List and the new take helper.

Casting is unchecked everywhere, with raw lists of Object. A wrong element type will only show up as a ClassCastException at runtime, so tests matter more than usual here.

Tests should cover these cases. A requested "tracker:<id>" becomes the active id and is kept. A requested engine key likewise. A null or unknown request falls back to the first kept key. Empty inputs give a null active id. The demoted set equals the keys of exactly the disabled engines and trackers. Duplicate keys collapse as described. Kept and disabled engines must always partition the input, and the same goes for trackers.